The colour picker screen for the M1 light does not build against the libraries the project actually uses. Its imports point at an EventBus, a NetworkUtils and a resources class in packages that do not resolve, and it calls a status-bar helper and a network check by names that do not match the current APIs. Sibling screens have the same problem. I want this screen to compile and behave as before: tinted status bar, event registration after view binding, and the "no network" warning toast before any light request is sent.

Today the activity imports EventBus and Subscribe from a bare eventbus package, NetworkUtils from a bare network package, and R from com.brivaro.doorbell.commons. It already takes ThreadMode from org.greenrobot.eventbus, which suggests the intended bus is greenrobot's. It also calls StatusBarUtil.h, a name whose meaning is unclear, and NetworkUtils.isNetworkAvailable. None of these match what the rest of the project is converging on. Sibling screens in the same effort use app.wifi.NetworkUtils, org.greenrobot.eventbus.EventBus and Subscribe, com.brivaro.doorbell.R, StatusBarUtil.setColor, and isNetworkConnected.

I'll repoint the imports and rename the two calls rather than add shims or wrappers under the old names. Shims would keep unclear names alive, and the other screens are being moved to the real APIs directly. The logic stays as it is. ButterKnife.bind still runs before EventBus.getDefault().register, because a pending sticky EventMessage can be delivered straight away and onRefreshDevList needs bound views. The light-setting path still logs, then returns early with the warning_info toast when there is no connection, so no timeout or loading dialog starts.

Two things still need a look. First, whether m1_light_color_bg and warning_info resolve through com.brivaro.doorbell.R, since one sibling still references commons.R for a colour. Second, whether isNetworkConnected has the same meaning as the old check. A test should confirm that the screen compiles, that the toast shows and no request goes out while offline, and that a sticky event posted before opening the screen reaches the bound views.